ComposeSurfaceContent still forwards every captured argument to a target named only kg4.b. Its class doc and its comment on the tonal field use that same opaque name. Other files are moving to readable names for layout and arrangement helpers. This class should refer to the target by its readable name in the call, the class doc and the comment, so a reader can follow it. Behaviour must not change.

Right now h calls kg4.b with the scope, the stored fields and the composer it is given. Three of those arguments are reshaped on the way. The tonal argument is stored as a boolean, so any nonzero value becomes true and is sent on as 1. The flags go through f92.p after their lowest bit is forced, so flags 4 goes in as 5, and bits go through f92.p as they are. changedArg is ignored, and bi4.a is returned afterwards. The only problem is naming: kg4.b says nothing about what it is. The class doc and the tonal comment repeat that name, so all three places need the new name together, or the docs will drift from the call. Related files already use Arrangements.START, so I use that name here instead of making up a separate alias.

I leave f92.p and bi4.a alone, because this pass renames only the call target. Elsewhere Arrangements.START is passed as a value to RowLayout.measurePolicy, so I still need to check that calling it here with this argument list resolves to the same target as before. A test should pin the argument order, tonal 5 arriving as 1, flags 4 arriving as f92.p(5), and the return of bi4.a.